Several SDK-level checks in the text view helper and the view-group utilities compare Build.VERSION.SDK_INT against bare integers such as 17, 18 and 28. These raw numbers are hard to read and easy to get wrong, and they differ from how the rest of the codebase probably writes version gates. The checks should name the release they target, and runtime behavior must stay the same.

Right now TextViewHelper gates the start and end drawable reads, and the relative compound drawable tinting, on SDK_INT >= 17. It gates the explicit zero text size handling on SDK_INT >= 28. ViewGroupUtils switches getOverlay and setSuppressLayout to the API-18 classes at SDK_INT >= 18. Nothing is broken. The problem is readability: a reader has to map each literal to a release by hand, and a wrong literal would not stand out. I'm swapping each one for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18 and P for 28. These are compile-time constants with the same values, so every comparison keeps its >= direction and boundary. The existing comments that mention API 17, 18 and 28 still hold.

I'm not adding a local helper or our own constants. The platform names already exist, lint recognizes them, and wrapping them would only add indirection. Other files may still use bare literals, and those are worth a check for consistency. This is pure refactoring, so no new behavioral test is needed. Existing tests at API levels around 17, 18 and 28 should keep passing and confirm the boundaries did not move.